In the crowdfunding list, choosing a region from the location filter can send the wrong province. The region tabs are built from one location list in the cached filter data, but the selection handler reads a different list. So a tapped entry, or the province name used for a group's "全部" entry, may not match what the user sees. Selections should map to exactly the entries displayed.

In loadFilterData the fragment takes the cached Init_filter_listActModel from FilterListCache and builds its category, region and state tabs from it. The region groups come from getLocation_list_0. LocationSelectListener looks up the chosen entry through fragment.filterData and getLocation_list_1. When child 0, the group's "全部" entry, is picked, it shows the province name and sends it as loc. Because it indexes a different list from the one that built the tabs, the position it resolves probably points to an unrelated or missing entry.

I want one cached object that both places read under one name. The listener already refers to fragment.filterData, so I rename the fragment's package-private field from filterModel to filterData and leave the listener's access as it is. I also switch the listener to getLocation_list_0 so its positions index the same list that built the groups. I still need to check other uses of filterModel in the project so that nothing refers to the old name. If the cache returns null, loadFilterData leaves the existing tabs alone, and the listener's null check on filterData still guards the lookup. A test should pick a region group's first child and a regular child, then assert that the loc sent and the label shown match the matching getLocation_list_0 entry.